The bookshelf fragment has a little dead weight that makes it harder to read. The item-click handler copies `position` into a redundant local, and the `case 20` message branch reads `msg.arg1` into a variable it never uses. I want both tidied up with click and message behaviour exactly as it is now.

In `onItemClick`, `position` is copied into `nSelIndex`, which is then used twice: once to compare against `shelfData.getBookCount() - 1` and once to call `getBook`. The copy adds nothing, so I use `position` directly. The comparison stays `>=` against the same bound, so a click on the last slot or beyond still checks and presses `book_store`. Lower indices still fetch the book, set it as the last book, and go on as before.

In the message handler, `case 20` assigns `msg.arg1` to a local named `arg1` and then just breaks. Reading a field has no side effect, so removing the assignment leaves an empty case that only breaks, and I keep the case label so any later routing stays as it is. I prefer removal over putting the value to use because nothing in the branch suggests a purpose for it. No test is really needed beyond checking that a click on the last slot still selects `book_store` and that other positions still open the matching book.